The restart lambda for renderImage, SduiLayoutLambda, is still built on unclear placeholder types: LambdaBase, ql8, Unit2 and ComposerUtils3.f. This makes it hard to read and keeps it out of line with the other restart lambdas in the package. It should use the real Kotlin and Compose runtime types, with unchanged behaviour, so it can be read and maintained like its siblings.

SduiLayoutLambda extends LambdaBase, implements ql8 and returns Unit2.INSTANCE. In invoke it casts the first argument to Composer and reads the second as a Number but ignores it. It then ORs bit 1 into the captured changed value, passes that through ComposerUtils3.f, and calls ClaimComposables.renderImage with the captured layout, state, callbacks and modifier. ql8 is a two-argument invoke, so it is Function2 under an unclear name. ComposerUtils3.f is the same helper the sibling lambdas call as updateChangedFlags, which is RecomposeScopeImplKt.updateChangedFlags. LambdaBase is kotlin.jvm.internal.Lambda, and Unit2 is kotlin.Unit.

I swap the imports and types so the class extends Lambda, implements Function2, calls RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE. The sibling restart lambdas (ScreenRenderer, ContentHostLambda and the others) get the same treatment. A rename-only pass that keeps the placeholder classes would leave a parallel Unit type, and returning Unit2 where Compose expects kotlin.Unit is a mismatch risk. The constructor and the invoke logic stay as they are. I still need to check whether anything else in the project references ql8, Unit2 or ComposerUtils3.f before those types can go. A test should confirm that a restart still calls renderImage with bit 1 set in the changed flags.